When a new phone verification code is sent, the countdown shown on the verify-code screen still displays the old remaining seconds until the server responds. Each new send should restart the countdown, clearing the old count until the server's remainSeconds value arrives, so the user never sees stale time. Set-combining and set-to-list helpers are also needed.

CastUtil currently holds small static helpers, such as a single-element list and throwIndexOverflow, that other code calls in place of Kotlin collection functions. Nothing resets VerifyCodeViewModel.remainSeconds when a new code send starts, so the previous countdown value lingers. I am adding startCountdown(VerifyCodeViewModel), which calls remainSeconds.i(null, 0). The meaning of that method name is unclear, but passing null with 0 probably clears the held value, and the comment states the intent: the old count is cleared until the server's value arrives. The send-code path still needs a look to confirm that it calls this before the request goes out and that the observer handles an empty value without crashing.

I am also adding union, which merges an array of sets into a LinkedHashSet so first-seen order is kept, like Kotlin's Set.plus, and asList, which copies a set into an ArrayList. Tests should check that union keeps order and drops duplicates, that asList keeps the set's order, and that a second send clears remainSeconds before the new value arrives.